The web view class carries needless noise that makes it harder to read and maintain. Inside the image-viewer dialog setup, every view lookup is cast explicitly to ProgressBar or ImageView, even though the build's lookup method already returns the right type. The chrome-client and web-client inner classes name their Tencent base classes by fully qualified path instead of the simple names used elsewhere. The class should read cleanly with the redundant casts and long qualified names gone, and its behaviour should stay exactly the same.

Right now the image-viewer dialog setup in MyWebView looks up its progress bar, main image and four action icons (share, save, search, info). It casts each findViewById result to ProgressBar or ImageView. Those casts probably go back to an SDK level where findViewById returned a plain View. With the current compile SDK the method is generic and infers its return type from the field it is assigned to, so the casts do nothing and the IDE flags them. The fields are already typed correctly, so dropping the casts keeps them the same type. A wrong layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

The two inner classes, MyWebChromeClient and MyWebClient, extend com.tencent.smtt.sdk.WebChromeClient and com.tencent.smtt.sdk.WebViewClient by full path. I want them to use the simple names WebChromeClient and WebViewClient. The risk is that the simple name could resolve to the android.webkit classes. That would quietly change the override signatures, and these clients would then not match whatever setWebChromeClient or setWebViewClient expects on this WebView. So before I do this I need to check the file's imports and confirm the simple names map to the Tencent SDK. If the import is missing or points at android.webkit, I have to fix the imports first. The overrides, for example doUpdateVisitedHistory(WebView, ...), need the same check on which WebView they mean.

No new test is needed for this. What matters is that the project still compiles, that every @Override still binds to the parent method, and that the dialog still opens with all its views wired up. A quick manual check that opens the image viewer and loads a page covers it.